The previewer can't be configured for several things its preview code now needs. There is no setting for the date format, a maximum file size to parse, whether PDFs preview as page pictures or as text, which PDF picture extractor class to use, an authentication filter, extra WebDAV properties to read, or WebDAV site credentials. PDF documents opened to render page pictures are never closed, so they pile up for as long as the application runs. These should be settable in the application config (keys such as Previewer.DatePattern, Previewer.PDFPreviewMode, Previewer.WebDavCredentials) with sensible defaults, and cached PDFs should be closed periodically and at shutdown.

The configuration reader in Previewer fills static fields one setting at a time. Each read sits in its own try/catch for ConfigException and falls back to a default, as showTranslateBar falls back to "true". The rest of the previewer reads those fields through static getters. Background work runs as threads: the reader and deleter are obtained from SiteListFactory by class name, and shutdown stops them through the SiteList interface before super.shutdown() runs. I'll keep to those patterns for the new settings rather than add a separate settings holder. Callers already expect Previewer's static getters, and one place for all config keeps the style the same.

Most settings are plain reads with a default: DatePattern "dd.MM.yyyy HH:mm", MaxFileSize 0 meaning no limit, PDFPreviewMode 0 for pictures and 1 for text, PDFPictureExtractorClassName defaulting to the Impl class in the business package, UseAuthenticationFilter false, and an empty filter class name. DocCacheCleanerSleep is in minutes and may be a fraction, so I read it as a string and parse it with Double.parseDouble. That read catches Exception, because a bad number throws NumberFormatException, not ConfigException. CustomProps is a comma list that I trim per token. It stays null when nothing is named, and callers must treat null as "none". WebDavCredentials is ";"-separated entries of the form "siteURL|user|password|useNTLM". Each entry becomes a SiteCredentialsDocument keyed by its URL. useNTLM is optional and counts only when it says "true". Splitting with a limit of -1 keeps an empty password. I catch Exception here too, so a badly formed entry logs the error and doesn't stop startup.

PDF picture extractors open documents and keep them keyed by the path given to setOriginalFilePath, so Previewer needs a shared map of Closeables. I'll use a ConcurrentHashMap because request threads put into it while the cleaner thread empties it. Iterating its keySet while removing is fine with a concurrent map. Each document is closed inside its own try, so one failure is logged and doesn't stop the rest.

The cleaner is another SiteList started through SiteListFactory, named DocCacheCleanerThread in the business package. I start it after docCacheCleanerSleep is read, so the thread sees the configured interval. On shutdown I stop it first, in its own try so a failure can't block stopping the reader. shutdown asks the factory for an instance again, as it does for the reader. The business SiteListImpl uses a static shared list so that the instance being stopped is the running one. I still need to make sure the cleaner keeps its stop flag in a way that instance can see. I also interrupt the thread so a long sleep ends at once.

A few small helpers belong here too. checkRelativePath is true only when relative indexing is on and the site is known. checkSiteCredentials lets everything through when the filter is off, and otherwise requires a remote user; it doesn't look at siteName yet. manageType maps "jpg" to image/jpeg and "tif" to image/tiff, and builds "image/" plus the lowercased format for anything else. The new imports, including SiteCredentialsDocument and the snapper resources SiteListImpl, come with these.

Tests should check that each setting takes its default when the key is absent. They should check CustomProps trimming and the null result for an empty value. For WebDavCredentials they should cover a missing useNTLM part (false), "TRUE" in any case (true), and an empty password staying empty. manageType should return image/jpeg, image/tiff and image/png for jpg, tif and png. cleanPdfDocsCache should close every cached entry and leave the map empty even when one close throws. After shutdown, the cleaner thread should have stopped.